The engine's native-side helpers are loose top-level functions, and Java callers reach them through the ErrorClassifier name. They should sit together in one object, NativeRuntime, that Java can call statically. The Java placement callback must keep building placement states from the camera and tap point as it does now.

When the user taps to place a building, PlacementCallback normalizes the camera yaw plus 180 into [0, 360). It then asks ErrorClassifier.buildPlacementState for a SceneCamera and stores it in editorState.state. I am moving buildPlacementState and its siblings into an object NativeRuntime and marking them @JvmStatic. Kotlin code keeps working through a typealias ErrorClassifier = NativeRuntime. Java cannot see Kotlin typealiases, though, so this Java class has to name NativeRuntime directly. I could keep a Java-visible ErrorClassifier facade instead, but that would leave two names for the same helpers. Pointing Java at the real object is simpler.

Only the owning class changes here. The arguments, the yaw math and the later cropping logic stay the same. Other Java callers need the same update, such as WorldListAdapter with sourceKey and previewFile. Kotlin callers of renamed helpers, such as errorCategory, need a look too. A test should check that a yaw like 270 or -300 still yields the same placement state as before, and that the Java sources compile against NativeRuntime.